The fuelling screen still references theme tokens that the design system no longer uses as its naming scheme: spacingSmall and spacingLarge for dimensions, text for the main text colour, and body for the paragraph style. Other screens are moving to the updated RydTheme vocabulary, so this screen should do the same and keep looking as it does now. That means the same padding rhythm, primary text colour and body typography for the title, pump number and pre-authorisation text. This keeps the theme's surface consistent and lets the old token names be dropped across the codebase.

FuellingScreen is a scrolling Column that pads its bottom by RydTheme.dimensions.spacingLarge. Inside it are a title padded from the top by spacingSmall * 4, a pump number in an 80.sp font sitting spacingSmall above the bottom of its box, a warning padded by spacingSmall * 5, and pre-auth info padded by spacingSmall * 2. The title, pump and pre-auth texts use RydTheme.colors.text, and the pre-auth text uses RydTheme.typography.body. All of these come from the older token naming, which the theme is replacing. Several other screens are being moved over in the same sweep, including PSPSetupMBWayScreen, ResetPasswordScreen, HintScreen, ChangePasswordScreen, RegisterSuccessScreen and DetailScreen.

The mapping follows what the sibling screens use. Base spacing becomes dimensions.spacing, with the same multipliers kept. Large padding becomes dimensions.grid.large. The primary text colour becomes colors.textPrimary. The body style becomes typography.body1. I keep each multiplier as it is (4, 5, 2), so the layout rhythm is preserved as long as spacing has the same value spacingSmall had. I still need to confirm that in the theme definition, and do the same for grid.large against spacingLarge and for body1 against body.

I could have added deprecated aliases in the theme so that old call sites keep compiling. The other screens are clearly being edited to the new names rather than relying on aliases, though, so I do the same here and avoid carrying two vocabularies. The warning text uses colors.warning and the title uses typography.title. Neither belongs to the renamed set as far as this sweep goes, so I leave them as they are. I should still check that they remain in the theme.

Other call sites across the project still need a search for spacingSmall, spacingMedium, spacingLarge, colors.text, primaryText, secondaryText and typography.body, because a single leftover will break compilation once the old names are removed. For tests, a screenshot or Compose UI test of the fuelling state should show no visual difference. It should cover the title offset, the pump text's bottom padding, the warning and pre-auth spacing, and the text colours before and after the rename.